The date-range helpers in RefuelingRecordViewModel store a formatted string in a local variable only to return it on the next line. The same pattern appears in other view models. I want these helpers tidied so they read more directly, with no change in the strings they produce.

Right now the start-time helper and getEndTime in RefuelingRecordViewModel each take Calendar.getInstance(), add the day offset to Calendar.DATE and format the resulting time. The start helper uses "yyyy-MM-dd 00:00:00", where the time is a literal in the pattern, so the result is always midnight. getEndTime uses "yyyy-MM-dd HH:mm:ss", so it keeps the current time. Both then put the string into a local named s and return it. That variable does nothing and only adds noise.

I'll return the format call directly and keep everything else as it is: the patterns, the calendar arithmetic and the comment about midnight truncation. The output is identical, so the only risk is a typo in the pattern, and a quick check that each pattern string is unchanged covers that. ParkingAlarmViewModel and OverSpeedSummaryViewModel use the same local-then-return shape, so I'll apply the same cleanup there to keep them consistent. If tests exist, they should still pin the start string to midnight of the shifted date and the end string to the current time on that date.